Several small problems in the data/app update manager need fixing together. When there is no Play Store URL to open and no listener reference has been set, the code can crash with a null pointer. The POI update timestamp uses a 12-hour hour field, so afternoon times compare as older than morning times and the "latest update" value can be wrong. The check-only path passes the wrong flag to the version-requirement check. The update-info download also never closes its input stream or disconnects the HTTP connection. All four should behave correctly without leaking resources.

There are four separate faults in this class, and I want to fix each one without changing anything around it. First, the fallback in the Play Store branch. If playStoreURL is empty, it calls listenerRef.get() directly. The taskListener result is already null-checked, but listenerRef itself is not, and nothing there guarantees it was ever set. A conditional that yields a null listener when the reference is missing is enough, because the existing null check then skips the callback. That matches what already happens when the weak reference has been cleared.

Second, getLatestUpdateTime. It formats the PoiManager time with "yyyyMMddhhmm". Lowercase hh is the 1–12 hour field, so 14:05 and 02:05 give the same number, and 13:00 comes out smaller than 11:00. The method compares that number against the resource lastUpdate values, which are probably 24-hour. Switching to HH gives an ordering that is monotonic within a day. I'll update the Javadoc to match, since callers may read the format from there.

Third, the checkOnlyMode branch calls checkVersionRequirement(appVersion, false). The comment next to it says the update dialog should pop up, so the second argument should be true. I haven't checked what else that parameter controls in checkVersionRequirement, so I still need to confirm the semantics before I rely on it.

Fourth, the AsyncTask that fetches and parses the update XML. It wraps conn.getInputStream() in an anonymous BufferedInputStream handed straight to saxParser.parse, and neither the stream nor the HttpURLConnection is ever released. That includes the early-return exception paths. I'll hoist the stream into a local declared next to conn and add a finally block. The block closes the stream if it was opened, swallowing close errors so they don't mask the real outcome, and disconnects conn if it is non-null. A finally block is better than closing in each catch, because several catches return null and it covers all of them. A try-with-resources would need restructuring around the response-code branch, where no stream is opened. Returning handler.getUpdateInfo() after the try is fine, because parsing has already finished by then.

For tests, I want a case that calls the fallback with no listener reference set and confirms nothing throws. I want a case that sets the PoiManager time to an afternoon hour and asserts a value such as "…1405". I want the check-only path to check that the dialog flag is true. And the fetch task should disconnect the connection on both the success and the failure paths, which a mocked HttpURLConnection can verify.